The dialog that tells users Google services are unavailable is built with cryptic local names (ng, bldg) and a lambda wrapped in extra parentheses. It should read clearly for whoever maintains it next, with no change to what users see or how the dialog behaves.

In DialogNoGoogleService, the dialog-building method inflates R.layout.no_gservice_item into a variable named ng. It builds an AlertDialog.Builder named bldg with a title, that view, and an OK button whose listener does nothing, then returns bldg.create(). The listener lambda sits inside a redundant pair of parentheses. None of this is wrong, but the abbreviations make a reader stop and decode them. I rename ng to view and bldg to builder, and drop the extra parentheses around the lambda. The same kind of naming cleanup is happening in the adapters and the other dialogs, so the code reads consistently.

I keep the chained builder call and the separate create() rather than restructuring the method, so behaviour is untouched. The inflate call with a null parent and its comment stay as they are. The lambda still does nothing on OK, and the dialog still dismisses itself. There is nothing new to test beyond confirming the dialog still shows the title, the view and the OK button.